Our REST API classes each build their Retrofit services through a different helper, such as ServiceFactory, RetrofitServiceFactory, ApiClient, RestClientFactory and RetrofitProvider, each with its own method names. Shipping, product, login, voucher, device and project services should all come from one shared client, so setup is consistent and easier to maintain.

In the shipping API, stateService and cityService are lazily built through ServiceFactory.get(context).create(ShippingService::class.java, gson, baseUrl). Each one passes a Gson with its own deserializer, StateDeserializer or CityDeserializer. The sibling APIs do the same job through a mix of helpers. ProductApi even calls a bare h.e.a(...). DeviceApi passes errorHandler where most of the others pass baseUrl. I want a single entry point: RestClient.getInstance(context).createService(serviceClass, gson, baseUrl). That signature already fits most call sites, so I am adopting it instead of keeping any one of the older names.

For shipping, this is an import swap plus two call changes. The deserializer-specific Gson instances and baseUrl stay exactly as they are. Elsewhere I have to watch DeviceApi, which now uses baseUrl instead of errorHandler, and how error handling is wired there probably needs a look. ProjectApi's printboxApi now goes through PrintboxApiProvider, which therefore becomes internal. A test should check that the state and city services still parse through their own deserializers.